Binding property ids are still referenced through the hand-kept BindingIds holder in unnamed, while the rest of the code already uses the generated BR class from databindingtools. Every id reference should come from that single generated source, so ids cannot drift apart from the ones the layouts actually declare.

In PictureItemViewModel, the constructor registers a non-null loadState LiveData under BindingIds.loadStateId and BindingIds.errorStateId, so that changes refresh both the isLoading and isError bindings. Those ids come from a separate holder. If its values ever differ from the ids the binding compiler generates, the notifications probably go to the wrong property. The generated BR class in com.syrorix.databindingtools is the real source of these ids, and other files already import it. So I swap the import and point both ids at BR.loadStateId and BR.errorStateId. Keeping BindingIds and syncing it by hand would only keep the duplication.

The same switch runs across many files: the picture view models, the discuss fragments, voice, loading, notice and search items, and DiscussInfoActivity. Two fragments end up importing BR twice, which is worth tidying up. Once nothing refers to BindingIds, I need to check whether it can go. Every id used has to exist in BR, otherwise the build fails. A test should confirm that a change to loadState still notifies both properties.